The system bar setup helper is hard to read. Its local names say the wrong thing. The insets variable is called as if it held only the status bar, but it covers all system bars plus the display cutout. The insets controllers are named like boolean getters. The SDK level sits in a capitalised variable named `Version` and is checked against a bare 23 in one place and a named version code in another. I want names and version checks that say what they mean. Behaviour must stay exactly the same, so the next person who edits the insets or the bar appearance isn't misled.

In the window insets listener, the helper reads insets for `systemBars()` OR'd with `displayCutout()` and applies them as left, right and bottom padding on the main layout, with top left at 0. Separately, it reads the `statusBars()` insets for the toolbar. The first variable is named `statusbarInsets`, which is misleading next to the real status bar read a few lines below. It also reads `Build.VERSION.SDK_INT` into a local called `Version`. That local is compared to the literal 23 for the system UI visibility reset and to `Build.VERSION_CODES.Q` for the contrast enforcement call. The two `WindowInsetsControllerCompat` locals are named `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, which read like booleans rather than controllers.

The fix is purely naming. I'll use `systemInsets` for the combined insets, `sdkInt` for the SDK level, and `statusBarController` and `navigationBarController` for the controllers. The literal 23 becomes `Build.VERSION_CODES.M`. That constant has the value 23, so the condition is unchanged, and both version checks now use the same style. I could merge the two controllers into one, since both come from `WindowCompat.getInsetsController` with the same window and decor view. I'm keeping them separate to limit this to renaming, so nothing about call order or object identity shifts. I'm also leaving the ordering quirks as they are: the status bar color is set to transparent and then overwritten with `ColorIds.statusBarColorId`, and the comments already explain that. The `== false` comparison on `DarkModeHelper.isDarkMode` stays too. Cleaning those up would be a separate change.

The only real risk is a rename I miss. Any leftover reference to `Version` or `statusbarInsets` would fail to compile rather than misbehave, so the build catches it. The padding values, the `CONSUMED` return, the `>= M` and `>= Q` bounds, and the light status bar logic tied to dark mode all stay the same. Elsewhere in the project, `Activity_switching_reg_top` has the same bare `>= 23` check before `shouldShowRequestPermissionRationale`, and I'm switching it to `Build.VERSION_CODES.M` for consistency. Other files probably have similar literals and still need a look.

There is no new behaviour to test. A useful check is that on devices at API 23 and above the decor view's system UI visibility is still reset, and that at API 29 and above navigation bar contrast enforcement is still disabled. The main layout padding should still match the combined system bar and cutout insets, with top at 0.